The push service is hard to follow. Its two callbacks and the types and helpers it uses have unclear names, so it is not obvious that it receives Firebase messages and new tokens at all. New tokens also reach the user session by a different route from the rest of the app. I want the service to read plainly, with callbacks named for their Firebase roles and the usual project logging. New tokens should go through the same app-level entry point the other screens use.

Today `FirebasePushService` overrides `d(t_2)` and `e(String)`. The first logs "Received FCM message: " through `a_2.a.e(f_2.v(...))` and then posts the handling onto the main looper. The second null-checks the token with `f_2.k` and logs that a new token was generated. It then passes the token to `NorvanixApp.appHelper.getUserSession().updatePushToken`. None of these names says what it is, so a reader cannot confirm the overrides are the real Firebase callbacks. I will rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, log with `Timber.i`, and use `Intrinsics.stringPlus` and `checkNotNullParameter`. The posting to the main thread stays as it is.

For the token I am not keeping `appHelper.getUserSession()`. `MainActivity` now signs out through `NorvanixApp.getAppInstance().signOutAndClear()`, so routing the token through `getAppInstance().syncPushNotificationToken(token)` keeps one path. I still need to check that this method exists on the app instance and does what `updatePushToken` did. The signatures must match the superclass exactly, or Firebase never calls them. A test should post a fake message and see the handling run on the main looper. It should also check that each `onNewToken` call, including a repeated token, reaches the app instance, and that a null token is rejected.